The shared lists that carry items from a list screen to its details pager have names that say nothing about what they hold. The list of GIFs is called interstitialQueue, the wallpapers are in bannerAdQueue and the messages are in rewardedQueue. Other AppConfig fields such as maxAdsPerDay and spanCount are misnamed the same way. Anyone reading the pager adapter, the rating dialog or the download task is led to think ads are involved. I want these fields renamed after what they actually hold, everywhere they are used, with no change in behaviour.

At the moment the pager adapter picks its data source by kind. Kind 0 takes its count and GIF URLs from AppConfig.interstitialQueue. Kind 1 uses the activity's messages. Every other kind uses AppConfig.bannerAdQueue for wallpapers. The class comment describes the same thing. In AppConfig these are plain ArrayLists of GifItem and HdWallpaperItem, and the GIF one is just an alias of gifs. Nothing about them relates to interstitial or banner ads. The names are simply wrong, and they make the adapter, DialogHelper's rating update and DownloadTask's position lookup hard to follow. AppConfig already has a comment that calls them lists handed from a list screen to its details screen. So I'll rename them to gifDetailsList, wallpaperDetailsList and messageDetailsList to match.

I'll rename the fields themselves rather than add aliases or wrappers. Old names kept around as aliases would leave the misleading vocabulary in place. The lists stay the same objects, so gifDetailsList still aliases gifs, and no behaviour changes. I'll also fix the other misnamed AppConfig fields in the same pass. That covers homeItems, rowItems, spanCount, adRetryLimit, maxAdsPerDay, maxRetries and columnCount. AppConfig's own comment describes adRetryLimit, maxAdsPerDay and maxRetries as image columns, cells between ad rows and message columns, so they become imageColumns, cellsPerAd and messageColumns. The declarations keep their initial values of 3, 9 and 3.

Every reference has to move together, or the build breaks. That includes this adapter's getCount and instantiateItem and its class comment, DialogHelper, DownloadTask, the list screens that fill these lists, and ScreensTest. The existing tests already pin the behaviour: after a tap, the details list equals the source row, and the first entry's id or pid matches. The settings test now checks cellsPerAd. I'll keep those assertions, updated to the new names, and rely on them passing unchanged apart from the names. I still need to search the rest of the project for any reflective or string-based uses of the old names.